Localized strings in the browser's settings and file screens are fetched through a `resString()` extension on resource ids, called as `R.string.x.resString()`. We want every call site to move to one shared, explicitly named app-level string lookup, so string access is consistent across the codebase.

Today the extension options dialog builds its three item labels (add extension, preview, cancel) by calling `resString()` on each resource id. The same pattern appears in the site config list, the downloaded-files screen and the extension editor. Those screens build dialog items, titles, default names and even a regex for the transcoding prefix this way. The project is moving to a plain `getAppString(id)` call in the `alook.browser` package. So I swap the import and rewrite each call as `getAppString(R.string.x)`, leaving the arguments and order exactly as they are.

Order matters in this dialog, because the items callback dispatches on index: 0 imports, 1 previews, 2 cancels. The list has to keep the same three entries in the same sequence. The change is purely mechanical, so nothing should behave differently. I still need to check that `getAppString` returns the same string for a given id as `resString` did. Otherwise the localized labels and the transcoding prefix match in DownloadedFragment could shift. The other files that import `resString` need the same edit, or they will fail to compile if the extension goes away.